In the home map there is no quick way to see who else is in homes of the same kind. Pressing 0 while standing in the home, with no dialog, menu or overlay open, should bring up that list of players. This matters because phone users rely on the number keys.

Right now the key handler in Game treats softkeys -6 and -7 on their own, then folds the keyCode through digitOf into a general key. That folding loses the difference between a real digit key and fire, which probably also maps to 5. A screen that wants to react to the literal 0 key can't tell from that result alone. So I'll add a static digit field. It is set to keyCode minus KEY_NUM0 when the code falls within KEY_NUM0..KEY_NUM9, and it is cleared to -1 in the per-frame reset along with pressed and pointerReleased. That way it stays a single-frame edge and never turns into a held state.

The room's key hook in bI then checks for Canvas.KEY_NUM0. It only acts when it is the MapEditorScreen instance and the current screen, with fK.a_7 and fK.a_14 null and fK.a_9 not open. If those conditions hold, it calls showMapPlayers. A test should check three things. Pressing 0 opens the list only when nothing is layered over the home. Fire does not set digit. The value goes back to -1 after the frame reset.